The mod's custom ambient sounds for the goat, the deer and the grass dinosaur are never registered with the game, so they cannot be played or referenced by id. These sounds need to exist under the farm_adventure_ii namespace, like the mod's blocks, items, biomes and entities already do.

FarmAdventureII subscribes to registry events for blocks, items, biomes and entities. Each handler pulls suppliers from the elements object and passes them to registerAll. There is no handler for RegistryEvent.Register<SoundEvent>, so no SoundEvent the mod defines ever reaches Forge's registry. The elements class is gaining a map from ResourceLocation to SoundEvent, filled in its constructor for the three ambient sound ids. I need a matching subscriber here.

A map fits sounds better than the supplier lists: the id has to be known both to build the SoundEvent and to set its registry name. So I iterate the entries and call setRegistryName(id) before register, one at a time. Converting to an array for registerAll would gain nothing, since each entry needs its name set first. The names are odd: "ambiant" is misspelled, and one id carries a "fabote" prefix where the others use "bote". Whether the sound definitions and asset files use exactly these spellings still needs a look, because a mismatch leaves the sound silent. A test should confirm that all three ids resolve in the SoundEvent registry after startup.